The base class for request-entity example generators offers a parameters hook that hands out example parameter values. It returns an empty set by default, and we no longer want generators to carry this. Drop it so the class covers only example request entities and the documentation says so.

Right now AbstractRequestEntityExampleGenerator has two jobs. Its abstract createEntity builds an example request entity for an operation. Its public parameters(resourceClass, operationMethod) returns example parameter values as {name, value} pairs, and by default that is an empty String[][]. I am removing parameters and shortening the class comment so it describes only entity generation. Keeping the method as a deprecated no-op would leave a hook that doesn't mean anything. A clean removal is simpler, and it matches the other dead helpers being dropped alongside it, such as setValue, bean and isParamEncoded.

The risk is at compile time. Any subclass that overrides parameters with @Override will stop compiling. Any caller, probably the documentation builder, also breaks. So I still need to search the project for overrides and calls and move whatever parameter examples they produce somewhere else, or delete them. createEntity keeps its signature. Tests should check that entity examples render as before and that no parameter examples are still expected from generators.